The patch-crumb modules and their TNT helper are hard to read because of poor local and field names. In the TNT patch-crumb module a float called `distance` actually holds a label scale, a double called `getDistance` holds the distance, `i` and `j` stand for a text top and a half width, `flag` means "already tracked", and `PlayerX`/`E` break Java casing. `WallCoord.boundingBOX` is also oddly cased. I want these names to say what they hold, in the companion module as well, with no change in behaviour.

Today the tick handler in this module loops over the primed TNT in `LessArrayLists.currentTnT`. For each one it asks every `WallCoord` whether `testTNT` accepts it and keeps the answer in `flag`, starting a new `WallCoord` only when none does. The render handler builds interpolated `PlayerX`/`PlayerY`/`PlayerZ` from the event's `partialTicks` and subtracts them from the crumb position. `drawLabel` reads the player's distance into `getDistance`, scales it into a float named `distance`, clamps it between 0.04 and 1, and passes it, together with `i` (always 0) and `j` (half the string width), into `DrawRect`, `DrawOutline`, `GlStateManager.scale` and the three `drawStringWithShadow` calls. None of this is wrong, but the names fight the meaning. `distance` is not a distance, and `getDistance` reads like a method.

So the fix is purely naming. `flag` becomes `tracked`, and the interpolated position becomes `playerX`/`playerY`/`playerZ`. The catch variable becomes lowercase `e`. In `drawLabel` the double becomes `distance`, the clamped float becomes `scale`, `i` becomes `top` and `j` becomes `halfWidth`, and the comment that explains `j` has to be reworded to match. I am not going to fold the repeated `getStringWidth(finalStr) / 2` calls into `halfWidth` or otherwise restructure the code. That would be a real edit mixed into a rename, and keeping it mechanical makes review trivial.

The risky spot is the swap in `drawLabel`. The name `distance` moves from the float scale to the raw double, so every old use of `distance` has to become `scale`. If one is missed, the compiler may not catch it. `GlStateManager.scale` probably has a double overload, so passing the raw distance there would still compile and would blow the text up by hundreds of times. I need to check all four consumers (rect, outline, scale and the clamp itself) by hand rather than trusting the build. Likewise `top` has to replace `i` in all three string draws, or the lines would fail to compile, which at least is loud.

The catch variable rename to `e` needs a quick check. The render handler's event parameter is already `e`, but that lives in a different method. I still need to confirm nothing named `e` is in scope in the tick handler, or the rename will not compile.

Other files change along with this one. `WallCoord.boundingBOX` is a public field, so renaming it to `boundingBox` means updating its assignment in the constructor and every reader. Here the reader is the `PatchCrumb` construction, and I should search the project for any other access. The sibling `PatchCrumbsA` has the same `PlayerX` pattern in its render handler, so it gets the same lowercase names for consistency. Its list of keys to drop becomes `stale`, and the lambda parameter `e2` becomes `ent`. It presumably avoided plain `e` because the enclosing method probably already uses `e`, so I will not pick `e` there either.

There is no new behaviour to test. What matters is that the build passes and that the output is identical. A crumb label at a known distance should still draw at the same size, for example 0.3 at 100 blocks and 0.04 at 5 blocks. The text should stay centred at the same spot, and a stream of TNT should still produce a single `WallCoord`. If any label test exists, it should pin the clamped scale, because that is where a mix-up between the raw distance and the scale would show.